The account API exposes setters named setTempUnit2 and setTimezoneId2. The "2" suffix is confusing and tells callers nothing about what the methods do. Give them descriptive names on the service interface and on the model, with behaviour unchanged.

AccountModel has two setters, setTempUnit2 and setTimezoneId2. Each calls the matching api method and, going by the comments, updates the local session only when the call succeeds. setTimezoneId2 is declared on AccountService. UserModel wraps both: its setTempUnit passes unit.getType() to setTempUnit2, and its updateTimeZone forwards to setTimezoneId2. The numbered names look like leftovers and say nothing about what the methods take. I'll rename the timezone setter to setTimezoneId to match api.setTimezoneId. The temperature one can't simply become setTempUnit, because UserModel already has a setTempUnit(TempUnitEnum, …) override. A second method with an int argument would be a confusing overload, so I'll call it setTempUnitType, since it takes the raw type int.

The rename has to reach AccountService, AccountModel, the method comment in setTimezoneId that names the temperature setter, and both call sites in UserModel. Other callers of the old names probably exist elsewhere and still need a search. The bodies stay exactly as they are. That includes the missing range check on tempUnit, which this rename leaves alone. A test should check that UserModel.setTempUnit and updateTimeZone still reach the api with the same arguments and that their callbacks fire as before.